The multiple-banner loader mishandles two cases. A placement id string with a doubled or trailing comma produces an empty id that still gets requested. Each retry after a failure also leaves the previous attempt's AdView alive. Empty ids should be skipped, and a failed attempt's view should be released before the next one.

Today MultipleBannerLoader splits placementIdsString on the delimiter and copies every piece into the placementIds LinkedList. A string like "a,,b" or "a,b," therefore yields empty strings. Those are later polled and requested like real ids, which wastes an attempt. The empty-list check runs right after the split, so a string made only of delimiters fails to be caught there. I'll drop empty entries with removeIf(String::isEmpty) before that check, so such input fails at once with no AdView created. Trimming whitespace is a separate question, and I'll leave it alone.

On each attempt the loader assigns a new AdView to adView. The old one, from an attempt that failed, is simply abandoned without being destroyed. I'll call destroy on the existing adView if it is non-null before replacing it. getView still returns the latest attempt's view. Tests should cover an input with a doubled comma, a trailing comma, an all-delimiter string that fails immediately, and a retry that destroys the prior view.